The fold lambda that saves and restores thread-local values for coroutine context elements refers to those elements through short, unclear type names, `ba` and `m_2`, with calls like `a(context)`. That makes it hard to tell which elements it acts on and what it does with them. It also reports null arguments through an older helper. I want the code to read in terms of the real coroutine thread-context API, with the same behaviour: matching elements get their value saved on update and the same value handed back on restore.

Right now the lambda switches on `mode`. In the update branch (mode 1) it checks that `state` and `element` are non-null. If the element is a `ba`, it casts to `m_2`, calls `a(context)`, and stores the result in `state.a[state.b++]`. In the restore branch it reads `state.a[state.b++]` and passes the value back through `m_2.a(context, saved)`. The check is on one type and the cast is to another, which is confusing. By their arity these two calls are plainly `updateThreadContext` and `restoreThreadContext` of `ThreadContextElement`.

I'll test against and cast to `kotlinx.coroutines.ThreadContextElement` itself and call the named methods. I'll drop the `ba` and `m_2` imports and keep `u`, since the state holder's fields `a`, `b` and its `a()` accessor are still needed. I'm not renaming `u`, because that reaches into other code and needs its own look. The null checks move from `throwParameterIsNullException` to `checkNotNullParameter`. The explicit `throw null` after each call stays, so both null paths still end by throwing.

The index handling doesn't change. The cursor advances once per matching element, and the restore pass has to start from the same index the update pass started from, or the values land on the wrong elements. The array needs a slot for every matching element. A test should put two or more thread-context elements in one context, run update then restore, and check that each element gets back exactly the value it produced. It should also check that elements that are not thread-context elements are skipped without moving the cursor.